The store detail screen no longer builds against the shared helper functions it uses: the map intent builder, the intent confirmation dialog factory, the bitmap shadow helper, and the text linkifier. Their named parameters are different now, and the dialog factory probably also needs a title passed in. The screen should compile again and keep its current behaviour. Tapping the address should still offer to open the map with the shop's label. Tapping a phone number should still ask before dialing. The store pin should keep its shadow. Web and phone links in the text should stay clickable.

This fragment calls each helper with named arguments. It passes lat and long to intentForMap, and positive and negative to IntentConfirmationDialogFragment.newFragment. It passes outerRadius to addShadow on the marker bitmap. It passes linkUrls, linkPhones, onClickWeb and onClickPhone to SpannableUtil.linkify. Those helpers now take latitude/longitude, positiveButtonText/negativeButtonText, radius, and linkWeb/linkPhone/onWebClick/onPhoneClick. Every one of these calls fails to resolve. The dialog factory apparently no longer defaults its title, so both places that open a confirmation dialog must pass title = null. Both call sites need it: the address icon click and dial().

I'll keep the named style and just rename the argument keys. Switching to positional arguments would also compile. But it would quietly depend on parameter order, and mixing up the two string button texts, or latitude and longitude, would be invisible. I don't want shims or deprecated aliases in the helpers either, because this file is only one of several callers being brought in line. The local variables linkUrls and linkPhones in this function keep their names. Only the keys they are passed under change, so the conditional null callbacks work as before.

One point needs a look before I trust the rename. addShadow's new radius must mean the same as the old outerRadius, or the pin shadow will change size even though the code compiles. I also need to confirm that a null title really gives the same dialog as the old default. If tests are written, they should pin these things down. The map dialog's intent must carry the shop's coordinates and the "storeTypeName shopName" label, falling back to shopName when the type is empty. The dial dialog must use the formatted confirmation message and the yes/cancel texts. Linkify must send web clicks to the URL intent and phone clicks to dial, and attach no handler when the matching flag is off.